The batch settle summary list adapter loads its check icons, status icons, row backgrounds, status title strings and item layout through raw numeric resource IDs. Those integers are only valid for one particular build of the generated resource table. Any change to resources can silently shift them, and then the adapter shows the wrong image, text or layout, or crashes. The numbers also hide which resource is meant. I want every resource this adapter uses to be referenced by its symbolic name, so it stays correct across builds and is readable. The sibling adapters need the same fix.

Right now the CoBillBatchSettleSummaryListAdapter constructor fetches four drawables with bare integers: a checked icon, an unchecked icon, a settled-status icon and a pending-status icon. onBindViewHolder sets the status title from one of two integer string IDs depending on whether getType() equals 0, and picks one of two integer drawable IDs for the row background depending on isChecked(). onCreateViewHolder inflates the item layout by another integer. All of this works only while the generated R values happen to match those exact numbers. Adding or removing any resource can renumber them, and the failure won't be a compile error. It will be a wrong icon, wrong text, or a Resources.NotFoundException at runtime.

The fix is to replace each literal with the matching R constant: R.mipmap.co_driverning_current and R.mipmap.dr_driverning_no for the check icons, R.mipmap.img_settle__pay and R.mipmap.img_delivery_pay for the status icons, R.string.co_delivery_pay_bill_title and R.string.status_title for the titles, R.drawable.shape_stoke_8_blue_solid_ebf2ff and R.drawable.shape_solid_8_white for the backgrounds, and R.layout.item_co_bill_batch_sign_summary_list for the layout. I'm not rewriting the deprecated getDrawable(int) calls or restructuring the binding. That would widen the change beyond what's needed and risk behavior drift. The control flow stays the same: type 0 still maps to the pending title and icon, everything else to the settled pair, and a null item still binds nothing.

Some names are odd, like the double underscore in img_settle__pay, and the settle adapter inflating a layout named for sign. I'll keep those exactly as they resolve, since the goal is the same resources under readable names. The drawable IDs are shared with the sign summary adapters, and the invoice apply adapter has the same pattern. All of them need the same substitution so the shared constants agree everywhere. The file also needs the app's R class imported if it's not already.

For testing, a compile is the main guard: a misspelled name now fails the build instead of failing at runtime. A binding test should check that a type-0 item shows the pending title and icon, a non-zero type shows the settled pair, and toggling isChecked swaps both the check icon and the background.